The app-start test checks that a Persian launch reaches the main screen and lists the two Persian categories. When it passes, its output says nothing about what it saw. Have it report which screen it reached and which categories that screen listed, while keeping the same checks.

Right now the test builds the splash, moves to the next activity with startNext, and compares the category list against the two Persian names in one assertEquals call, passing the result of rows(list, R.id.item_name) straight in. It ends by checking that the splash started nothing further. On success nothing is printed, so the log cannot show that the activity really was MainActivity or which rows it rendered.

I'll hold the rows in a local List<String> and print a line naming main's simple class name and the list, then assert against that same local. That way the printed list and the checked list are the same object, which a second rows call would not guarantee. I need to import java.util.List. The assertions stay as they are: the two expected Persian names, and no further activity started from the splash.